The tutorial screen still sets up its pulse camera and scene switches through the old world calls, while the other screens (the game scene, for one) now register and select their camera and toggle numbered flags on the shared route layer. The tutorial should use the same layer API and expose that layer. It also needs a public way to build its panel and register its listener, so the reset-game path can prepare it for the first match.

Today, inside loadAssets, TutorialScreen creates the pulseEffect OrthoCamera and passes it to world.disableLight and world.disableState. It then calls enableFeature(4), disableFeature(1) and enableFeature(2). GameScene now does the same setup with addRoute, selectRoute, setFlag and clearFlag, so I will move this screen to that pattern. The camera is registered with addRoute and made current with selectRoute. The flags keep their values and order: 4 set, 1 cleared, 2 set. I will import RouteLayer and add a public scene field holding world so callers get it typed as the layer. I still need to check when Actor assigns world. If that happens after field initialisers run, scene would be null.

For the reset path I will add a small public refresh that just calls loadAssets, rather than making loadAssets itself public. addStateListener stays the last step, after every sprite exists and has been drawn. A test should check that after refresh the camera is registered and selected, flags 4 and 2 are set with 1 clear, and the state listener is registered only once the panel is built.